The generated binding for the five-tab pager screen refers to adapter and command helpers under bare packages (adapters, binding, viewadapter) that do not match the data-binding and MVVM libraries the app is built on, so it does not fit the rest of the project and likely does not resolve. I want this binding, and its sibling bindings, to use the standard AndroidX data-binding adapters and the MVVMHabit command and click adapter instead, keeping exactly the same behaviour: the same tab texts, icons, colours and click commands, refreshed on the same dirty flags. This keeps the screens compiling against real dependencies.

Right now executeBindings in ContentPagerBinding2 does two things. When any of the low three dirty bits is set (dirtyFlags & 0x7), it pushes an icon and a text colour onto each of the five TextViews, so a page-state change alone refreshes the tab highlighting. When the 0x6 bits are set, it sets each tab's text and wires its click to a BindingCommand from FundCurrencyViewModel. Tab one pairs source text with the reset-state command, tab two hint text with show-loading, tab three tip text with show-content, tab four note text with show-error, and tab five empty text with show-no-network. Apart from the text colours, which are set directly on each TextView, all of that goes through TextBindingAdapter and ViewBindingAdapter from bare packages, plus a BindingCommand from a bare binding package.

The trouble is those helper classes. They do not line up with the libraries the project really depends on, namely AndroidX data binding and MVVMHabit. The sibling bindings have the same problem: one form uses TextAdapter2 and DrawableLoader, and another trade screen uses DrawableLoader, TextColorAdapter and recycler helpers. Each of those maps cleanly onto a real library class. So I plan to point this file at androidx.databinding.adapters.TextViewBindingAdapter for text and drawables. Clicks and the command type will come from MVVMHabit's ViewAdapter and BindingCommand. I could instead create small local shim classes under the old names, but that keeps a parallel layer that only forwards calls. Calling the library adapters directly is what the layout attributes already imply.

The text call is the easy one. TextViewBindingAdapter.setText takes the view and a CharSequence, and it skips the set when the content is unchanged, so same-value updates should not cause extra work. For clicks, ViewAdapter.onClickCommand takes the view, the command and a boolean, which is probably the throttle-first flag. The existing code passes false for every tab, and I'll pass false again so click behaviour does not change.

The drawable call needs care. The old helper is named setDrawable, while the library offers setDrawableStart among others. I am assuming the tab icon belongs at the start edge. I still need to check what the old helper actually did, because left and start differ in right-to-left layouts. setDrawableStart works on the relative compound drawables and keeps the other edges as they are. A null icon should simply clear the start drawable, and I want to confirm that the icon locals can be null when the view model is absent.

Beyond this file, the other bindings need the matching switch. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable with the same view's context. TextAdapter2.getText and TextBindingAdapter.getText inside the inverse listeners become TextViewBindingAdapter.getTextString. The command import moves over there too. I also need to confirm that the MVVMHabit and binding-collection-adapter dependencies are declared for every module that holds these classes, and then search for any leftover references to the old packages.

A test should pin down the behaviour rather than the class names. For a given view model, each tab should show its own text, and clicking it should fire its own command in the order above, never a neighbour's. Setting only the 0x1 bit should update icons and colours but leave the texts and click listeners alone. The start drawable should land on the expected edge in both left-to-right and right-to-left layouts.